A few spots in this file carry needless clutter. There is a split declaration and assignment of a Typeface, a throwaway FileOutputStream local in createLog, and a deprecated boxed Integer used just to turn an int into text in onWrite. The code should read plainly while behaving exactly as before.

In the font-measuring code, a Typeface is declared on one line and assigned from Typeface.create on the next. I can fold that into one declaration. In createLog, a local FileOutputStream named os is opened and then copied into the static osw. Assigning the new stream straight to osw does the same thing and drops the extra variable. Because the assignment stays inside the same try, any failure still leaves osw unset, which matches the method's comment. In onWrite, new Integer(pre).toString() followed by appending a space is just string concatenation of pre and " ". The Integer constructor is deprecated, so plain concatenation is both shorter and cleaner. The bytes written stay the same: the decimal digits plus one space.

I keep this purely cosmetic. I leave the empty catch in onWrite alone, and I also leave the font name passed to Typeface.create unchanged. The related files are getting similar tidying, so I match that scope. A check would confirm that onWrite still writes something like "5 " and that createLog still sets osw when the card is mounted.